This playlist manager service no longer builds. The shared playlist model was reworked: a playlist now has a title, author and artwork instead of a name, creator and cover art, and its file reader/writer and track expander changed their names and methods. This service still uses the old names everywhere, so loading, saving, cancelling and expanding playlists cannot compile. It should work against the current model with no change in behaviour: the same freshness check, the same status changes, the same cancel rules on destroy and on a cancel request, and expanded playlists that keep all their details.

Right now the service keeps two volatile fields, serializer and builder, typed as Playlist.Serializer and Playlist.Builder. In loadPlaylist it creates a serializer, calls load, checks isCancelled and hasError, compares the file's age with the limit (a negative age counts as stale), and then calls createPlaylist. onDestroy and the cancel path set serializer.state to Playlist.Serializer.State.CANCELLED, and onDestroy checks builder.isPending or isBuilding before cancelling. The expansion code creates a Builder from sourcePlaylist.id and sourcePlaylist.name, copies description, coverArt, creator and genre, and calls addTracks(...).build().

The cause is the rewritten Playlist class. It now has final id and title fields, mutable description, author, artwork and genre, and a nested PlaylistLoader with a LoaderState enum (IDLE, READING, WRITING, DONE, FAILED, CANCELLED), a public volatile state, a timestamp, and two constructors: one with no arguments for reading and one that takes a Playlist for writing. The other playlist managers in the project are moving to the same names: hasFailed, readPlaylist, isReading/isWriting on the loader, isPending/isRunning on the expander, and expand(...).build() with PlaylistExpander(id, title). Nothing called Serializer, Builder, name, coverArt or creator remains, so this file has to follow.

I am making a one-for-one mapping and changing only names. Serializer becomes PlaylistLoader, State becomes LoaderState, hasError becomes hasFailed, createPlaylist becomes readPlaylist, Builder becomes PlaylistExpander, isBuilding becomes isRunning, addTracks becomes expand, and the fields become title, artwork and author. I keep the field and local names serializer, builder, localSerializer and localBuilder. Renaming them would only add churn, and the logic around them does not change. The order of the string arrays passed to expand stays files, titles, descriptions, types, matching the existing comment and the call in the sibling service.

The code shape needs care in a few places. The saving branch uses the PlaylistLoader(playlist) constructor, and whatever it calls inside the try block probably has to become write, as it does in the other managers. I need to check that part of the method, since only the constructor call obviously changes. The onDestroy condition still skips cancelling while status is SAVING, and it still relies on isReading and isWriting, which the new loader seems to keep because the other services call them. I also want to confirm that hasFailed covers what hasError did, including a file whose first line is not a time, which the new loader treats as failed. Otherwise a corrupt file could reach the age check or readPlaylist. The null checks after each construction are pointless, but they do no harm, so I leave them.

Other code may still touch the old playlist fields for this manager's results. For example, AudioService.onPlaylistLoaded consumers, or wherever sourcePlaylist comes from, may still use name, coverArt or creator. I'll search the project for those names and fix any that remain.

A test should cover loading a freshly saved file, which gives FRESH status and a playlist with the right title. A file older than the limit, or with a future timestamp, should give STALE and no playlist. A file with a bad first line should give no playlist. Cancelling during a read should stop it. Destroying the service during SAVING should leave the write running. An expanded playlist should carry over id, title, description, artwork, author and genre, and its tracks should follow the order of the resource arrays.